When I pull to refresh a group topic's resources list, resources added since the list first loaded never appear. The screen keeps showing the old items until I leave and reopen it. A refresh should show the topic's current resources, including newly added ones.

The adapter is built once around this.resources. Every later call only runs notifyDataSetChanged, which assumes the adapter still holds the same list object. A refresh probably gives this.resources a new list, so the adapter goes on drawing the old one and notifying changes nothing. There is a second gap. setAdapter runs only when the adapter is first built, so if the fragment's view is recreated while the adapter field survives, the new resourceListView has no adapter at all.

I still want to reuse the adapter, not build a new one each time. So in the reuse branch I pass the current list through setStudyAidListings on ResourceListAdapter. I need to check that it replaces the backing data and notifies. I also call setAdapter on every pass, not just the first, to cover a recreated view. The empty-list branch stays as it is. The test should open a topic with one resource, add a second on the server, call onRefreshRequested, and wait for the new title to appear.